The child adapter stores its view-type selector in a field named `parent`, and its constructor takes it as `ItemType`. In fact the value is a tab name, such as "Cast & Crew", that decides one view type for every row. The field and parameter should be renamed to say what they hold, so readers stop mistaking the value for a parent view or an item type. Behaviour must not change.

Right now `AdapterRVChildHolder` takes a string argument called `ItemType` and saves it in a field called `parent`. The only place that reads the field is the switch in `getItemViewType`, which compares it with tab names such as "Cast & Crew". Any other tab name falls through to the default view type 0, and `onCreateViewHolder` returns null for that. Both names mislead. In an adapter, `parent` reads like the parent ViewGroup, and `ItemType` sounds like a per-item value when it really sets one type for all rows. So I'm renaming both to `tabName` and updating the constructor's Javadoc to match.

This is a rename and nothing more. The constructor's position and signature types stay the same, so callers still compile. I'm not touching the fallthrough to type 0 here. There is nothing new to test. Existing behaviour, "Cast & Crew" mapping to `KEY_VIEW_CAST_CREW`, should stay the same, and a quick check of that mapping is enough.